In the bill list item, two text views get the wrong data. The view at binding index 1 and the one at index 2 are crossed: the generated field for one gets the other's view. Each row should show its values in the intended positions.

In the ItemBillBindingImpl constructor, the last TextView handed to the super constructor is bindings[1]. Yet mboundView1, which is tagged and used for a bound expression, is set to bindings[2]. So whatever the binding writes into mboundView1 lands in the view at index 2. The named field in the parent gets the view at index 1. Judging by the mboundViewN naming, where mboundView0 is bindings[0] and mboundView6 is bindings[6], mboundView1 should be bindings[1]. The named view should then be bindings[2].

The fix is to swap the two indices so each reference points at its own view. I don't reorder the constructor arguments, because the parent's parameter order is fixed. The setTag(null) call should then clear the tag on index 1's view. I should probably also check the layout file's view order and the executeBindings code that writes to mboundView1 and the named field. A UI test should bind a sample bill and check that each of the two views shows its expected text.